Every test that needs a logged-in `Context` builds one by hand: construct it, set the user, set the password, then connect. That four-line ritual is copied across many test classes. I want each test to obtain a connected context in a single call, so setup stays consistent and cannot drift.

Today `TypeCacheTest` builds a `Context` for "127.0.0.1", then sets user "creator", sets an empty password and calls `connect()` before it queries `CacheManager` for DERIVED_TYPES. The same sequence recurs in the cache, lifecycle, FCS, search and SAP adaptor tests. Only the host string changes between them: "127.0.0.1", an empty string, or an HTTP URL. `EngineeringChangeAction.getContext(host, user, password)` already folds these steps together, so I'll point each test at it instead of adding a new test-only helper. I still need to confirm that it calls `connect()` and does not do extra work the tests would not expect.

The change is the same everywhere: import `de.weltanix.eca.EngineeringChangeAction` and replace the four lines with one call, keeping each test's own host, user and password. Test behaviour should stay the same. `TypeCacheTest` still sets up its `PlmServer` types and asserts on the derived types of "Part", which checks that the helper returns a usable connected context. Other test files follow the same pattern.